Tests that start the app can see state left by the test before them. The application object is created before each test's setup runs, so it starts with the previous test's database and other static state still in place. Some tests work around this by starting the application again by hand. Every test should start like a fresh process, with no such workarounds and no ordering surprises.

Right now the @Before newProcess in AppTest clears the statics: the PersistenceProvider _THIS instance, CryptoProvider's MasterKeyHashCopy, UsageChecker's wayBackToStart, and so on. It also resets UsageChecker.action and installs a SecurityManager that turns exits into Exit. By the time it runs, Robolectric has already built the application and called onCreate against the old statics. BackupWindowTest covers for this with its own @Before that calls EncMan.getInstance().onCreate() a second time. I move the clearing into @After, so whatever the next test's application is built with is already clean. The first test in a run starts with fresh statics anyway. @Before keeps the SecurityManager setup and UsageChecker.action(null). @After removes the manager first and then clears, which should leave nothing behind for the next test.

newProcess becomes public static so tests can simulate a restart mid-test. BackupWindowTest drops its @Before and calls app.onCreate() after newProcess. MasterKeyTest needs newProcess after its exit so the next start finds no database, and it now throws Exception. CryptoTest extends AppTest, probably so the crypto statics it touches are cleared after it as well. Tests should pin down that the database state from one test no longer reaches the next.